The search methods in the search type presenter have parameter names that do not say what the values really are. Names like categoryId, pageIndex, id, rank, name, qualification, keyword1 and level suggest filters, but the search requests they feed expect paging values and a few IDs. Anyone calling searchCourses, searchLaws, searchBooks, searchFaqs, searchQuestions or searchTeachers has to guess which string goes where, which makes bad paging calls easy. The signatures and their doc comments should name what each position actually carries, so callers pass the right values.

Today each search method in the presenter checks NetworkSettings.isConnected(). When offline, it shows "请连接网络" and returns. When online, it passes its string arguments, by position, into the matching SearchRequests builder and subscribes the observer for that search type. The forwarding itself is fine. The trouble is the names. searchCourses takes categoryId and pageIndex. searchLaws takes keyword1 and level. searchBooks takes name and rank. searchTeachers takes name and qualification. searchFaqs takes categoryId, id and pageIndex. searchQuestions takes those three plus rank. The doc comments repeat the same misleading words.

From how these requests are used, the trailing arguments are probably page number and page size. The FAQ and question searches also take a major ID, and questions take a type ID as well. So a caller reading searchBooks(keyword, name, rank) would plausibly pass a book name and a ranking, and get odd paging. I want each signature to read as keyword followed by the real inputs. That means keyword, pageNum, pageSize for courses, laws, books and teachers. Courses keep courseType before the paging pair. FAQs take majorId, pageNum, pageSize. Questions take typeId, majorId, pageNum, pageSize.

Java passes arguments by position, so renaming the parameters changes no runtime behaviour. Every method still forwards the same count of strings in the same order, still does the same offline check, and still subscribes the same observer. searchCourses and searchTeachers both still go through createTeacherObserver. I considered adding typed paging values or a small query object instead. That would touch the SearchRequests builders and every caller, while the immediate need is only that the presenter API stops misleading people. Keeping plain strings in the same positions means nothing else has to compile differently.

The doc comments have to move with the names. The searchLaws note becomes keyword and pageNum followed by pageSize. The searchFaqs note names majorId, pageNum and pageSize. The searchQuestions note should mention typeId. In searchQuestions, typeId sits second, before majorId, rather than being appended at the end, and the comment should not contradict the position. The remark that searchCourses results come through the teacher observer stays as it is, since that is still true.

What still needs a look is the callers. Since only names change, existing call sites keep compiling, but they may be passing values chosen for the old meanings. For example, a category ID could be sitting where pageNum now goes, or a name where pageSize goes. I should go through each caller and confirm the values line up with the new labels. I should also check that the parameter order in the SearchRequests builders really matches, because the presenter names are only as honest as that mapping.

A test should fix the forwarding contract. For each method, while online, it should check that the matching SearchRequests builder receives the arguments unchanged and in order: keyword first, then pageNum and pageSize in their positions, with courseType, majorId and typeId where they belong. It should also check that the right observer is subscribed, including the shared teacher observer for courses. While offline, the test should check that "请连接网络" is shown and that model.request is never called.